The shared test base routes OkGo traffic to the local mock server, but it keeps only the request path. Any query string the app attaches is lost before the request reaches the server, so tests cannot check the parameters the code actually sends. Tests for the basemodel utilities are being added on the same base, and some of them need to see those requests whole. I want routed requests to reach the local server with everything after the host intact, while the URLs in the code stay as written. The base's helpers should also read more plainly.

Today `routeToServer` installs an OkHttp interceptor that builds a new URL as `server.url(chain.request().url().encodedPath())`. `MockWebServer.url` takes a path, so the outgoing request keeps the path and loses the query and anything else that is not part of the path. For code that calls with parameters in the URL, the server records a request without them. A test that asserts on `takeRequest()` for those parameters either fails or has to skip the check. The base is about to be shared by a whole family of utilities tests, so this will matter more than it does now.

The narrowest fix is to keep the original `HttpUrl` and change only where it points. I take `chain.request().url().newBuilder()`, set the scheme to `http`, set the host to `server.getHostName()` and the port to `server.getPort()`, and build. The path, query and fragment then travel unchanged. The app's URLs are often `https` against made-up hosts, while the mock server here speaks plain http, so forcing the scheme is needed. I considered appending `encodedQuery()` to the path string passed to `server.url`, but that round-trips through string concatenation and re-parsing. Rewriting the authority on the builder states the intent directly.

Edge cases. A request with no query behaves exactly as before. A URL carrying an explicit port loses it, which is what I want. Encoded characters in the path or query are carried over as they are in the `HttpUrl`, because I never decode and re-encode them. Tests that depended on the query being dropped probably do not exist, but the existing request assertions in `MainActivityTest` still need a look once the query appears on `getPath()`. A `getPath()` check written for a bare path would now see the query on the end.

While I am in this class, I tidy the helpers the new tests will lean on. The `@After` method does more than close the server. It resets the OkGo client and clears the FileProvider roots, so I rename it from `closeServer` to `reset`. I need to check whether any subclass refers to the old name. `waitFor` currently idles the main looper by hand and wraps `Thread.sleep` in a try/catch that rethrows as a RuntimeException. I make it declare `InterruptedException` and call the existing `idleFor(0)` helper, so looper idling lives in one place. Callers must then declare or handle the checked exception. Test methods that already `throws Exception` are fine, and the rest need a look. `answerPermissions` reads the names extra twice through one key constant instead of holding the array. `findText` folds the `instanceof ViewGroup` check into the loop condition. Neither changes behaviour.

The imports collapse to wildcards, matching the style of the other test files being reworked. The doc comment on `latestDialog` goes, since it only restated the method. `waitFor` keeps its bounds: at most 500 rounds, stopping early once `done` is true, then `fail("timed out")` if it still is not.

A test should pin down the query behaviour. It should make a routed OkGo call to an https URL on some host with a path and a query, take the recorded request from the server, and assert that the path and query both arrived, while the server saw only its own host. It should also confirm that a request without a query still reaches the same path as before, and that `reset` leaves OkGo on a fresh client between tests.